The food preference repository keeps all of its collaborators private: the meal planner store, the preference store, the screen cleaner, the user client and the mapper. Other parts of the app, including Java code, need to read these same instances. Expose them read-only so callers can reuse the repository's collaborators instead of having them wired in separately.

Right now UserFoodPreferenceRepository takes dataStore, userFoodPreferenceStore, screenRepository, userClient and mapper as private constructor properties. Its own methods can use them, but nothing outside the class can reach them. Callers that need, say, the user client or the planner store either can't get it or would have to receive it a second time. The need is plain visibility: I drop `private` so each one becomes a public read-only `val`. The class's own logic stays as it is, and since they stay `val`, nobody can reassign them.

I'm not adding `@JvmField`, which some neighbouring classes such as ExperimentAssigner use. Plain properties give Java callers ordinary getters like getUserClient() and getDataStore(), matching how the user-update functions already read the client through a getter. I could add forwarding methods per use instead, but callers probably want several of these collaborators, so exposing the properties is simpler. Any callers that should now read these still need a look. A test should confirm that the getters return the exact instances passed to the constructor.